The fragments, activities and list adapter cast every findViewById result explicitly, for example (Button) root.findViewById(...). These casts are redundant and make lint warn. Tidy these lookups across the UI code so it reads cleaner and builds without the warnings. Behaviour must not change.

In the fragment's onCreateView, the play, close, progress, score and background lookups each cast the result to Button, TextView or RelativeLayout. With current AndroidX and platform APIs, findViewById is generic and returns the type that is assigned to, so the cast adds nothing. I can drop it wherever the result goes straight into a typed local or field. The inferred type then matches the declared one. At runtime the check still happens at the assignment, so a layout mismatch fails just as it did before.

The same pattern runs through the other fragments, the activity and MySimpleArrayAdapter, so I'll clean them in one pass. Where a view is only used to call setVisibility, which View already has, I can skip the cast entirely. That leaves ImageView and RelativeLayout unused in CategoryFragment's imports, so those go too. No new test is needed. A build plus a quick launch of each screen should confirm that nothing changed.